The PriceDisplay methods are named formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. These names do not match how screens use them. They should instead be getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent. Every product and recommendation price implementation and every caller should use the new names. The displayed text must stay exactly the same. This is a naming cleanup only.

ProductPriceInfo implements PriceDisplay with four overrides that build display strings. With more than one variant, they use the first variant's prices, with savings measured against msrp, and they format through MarketConstants.formatPriceWithSymbol. The percent is rounded with CEILING to "#.#" and uses a comma separator. The only thing that changes is the override names: formatFinalPrice becomes getFinalPriceText, formatSavings becomes getDiscountAmount, formatRegularPrice becomes getRegularPriceText, and formatDiscountPercent becomes getDiscountPercent. The interface defines these names, so every implementer has to move in the same step or it stops compiling. That covers ProductPriceLabels, ProductVariantPriceInfo and the three Recommendation*Info classes. Callers such as ProductAdapter, which sets tvLandedValue.text, need the same update. I could keep the old names as deprecated aliases on the interface, but a clean rename in one pass is simpler. Aliases would leave two ways to call each method.

The method bodies stay as they are, including their known quirks. The msrp versus regularPrice mismatch between savings and percent remains. The variants list must still be non-empty when variantCount is greater than 1. A zero regularPrice still leads to division by zero. Some doc comments still mention formatSavings and probably need a look. There may be other callers or tests I haven't checked yet. A test should check that the renamed methods return identical strings, for example "33,4" for regular 30 and final 20.